After uploading from the search page, the AI chat is started from a confirm dialog's callback. It should start instead once the search page's exit transition has finished, carrying the last search text, the page URL and the upload session. This matters because the chat should open only after the search page has actually gone, not at some unrelated dialog moment.

SearchPageUploadCallback currently implements ActionCallback. onConfirm starts the AI chat from the presenter, the page URL and the upload session, and onCancel does nothing unless a handler is installed for key "2". Both keep their surgeon dispatch at the top, keys "1" and "2". The search keyboard transition already reports through SearchKeyboardCallback, but that interface only has onCancelled, so there is no end event to hang the chat start on. I give the interface onAnimStart and onAnimEnd as empty defaults, and make onCancelled default to calling onAnimEnd. That way existing implementers still compile, and by default they treat a transition that did not run like one that ended.

In this class, the chat-starting body moves unchanged from onConfirm to onAnimEnd, and onCancel becomes onCancelled with its existing body. Because it overrides the default, cancelling still does nothing without a handler for "2". Whether a cancelled transition should also start the chat deserves a look. Every place that creates this callback and hands it to a confirm dialog probably has to hand it to the exit transition instead. That still needs checking across the project. Tests should pin down three things: onAnimEnd starts the chat with the right text, URL and session; onCancelled without a handler starts nothing; and the dispatch keys stay "1" and "2".